The scripted play driver can tap and press keys, but the test harness cannot. The new scene tests (home slots, skipping waits with points, back-key navigation) need the same input, and today it would have to be copied into each test. I want taps at design coordinates and key presses to be available on the shared host object, so the player script and the JUnit tests drive the game the same way. I also want the printed status line to show the player's crystals next to money and points, since they are now saved state.

Right now the play driver owns the input. A private static `tap` converts design coordinates into screen coordinates using the painter's letterbox offsets and scale. It sends an ACTION_DOWN and then an ACTION_UP, 60 ms apart in event time, to `game.onTouchEvent`, and waits two frames after each. The "key" branch builds the down and up KeyEvents inline against `host.activity`, also waiting two frames after each. The Robolectric tests, such as the new home tests that tap slots and buttons and press BACK, hold only a GameHost. So they have no way to reach this logic without duplicating it.

I'm moving both actions onto GameHost as instance methods. The driver then just parses words and calls `host.tap(x, y)` and `host.key(code)`, which lets me drop the SystemClock and MotionEvent imports here. KeyEvent stays, because `keyCodeFromString` is still used. I'm not keeping a static helper in Play for the tests to call, since the tests shouldn't depend on the script driver. On the host, the wait after release becomes three frames instead of two. Slot selection now goes through `isReleasedIn`, so it reacts to the release, and probably needs the extra frame to settle before a test asserts on `currentState`. Scripts that relied on the exact frame count after a tap will shift by one frame. I accept that.

The status line gains a "crystals" field between money and points. Crystals are now saved and restored with the other counters, so a script run should be able to show them. Tests should pin down that tapping a home slot moves `giftBoxMenu` to state 100, and that BACK returns it to 0, through these shared helpers.